On the profile screen, tapping the "set language" row does nothing: the current language is displayed, but users cannot get from there to a screen where they pick a different one. Tapping that row should open the language choice screen so users can change the app's language.

ProfileActivity registers itself as the click listener for the changeLanguage row (layoutAccountSetLanguage). Its onClick switch, however, has no case for that id. The click only reaches super.onClick, and no screen opens. A comment above the listener setup already notes this gap. The other rows, such as change password, are each handled by a case in the same switch that starts their activity. So the natural fix is to add one more case there that starts ChangeLanguageActivity. A separate anonymous listener would split the handling in two.

I also need to check that the preceding change-password case ends with a break, so it does not fall through into the new case. The comment should be rewritten to say the row opens the language choice. A test should open the profile from the side menu, click the language row, and assert that the next started activity is ChangeLanguageActivity.